Two wallet features can't be reached from the app. Paying another user (付款) has no entry point, so its test has to start the payment screen directly with the payee's ID. The 对公提现 (withdraw to a corporate account) button on the withdrawal screen does nothing. Users should be able to pay someone from their card screen, either by the payee's ID or through the scan flow. Paying yourself by scanning your own code should be refused. Corporate withdrawal should open its own form with the current balance. The wallet tests should cover both flows the way a user reaches them.

Right now j77_payAnotherUserOnlyOncePaid has to open 付款 itself. It calls RechargeActivity.launch with TYPE_PAY and the payee's userId from the main screen, and its comment says nothing in the app starts that screen. That only tests the payment flow once it is already open. It does not show a user can get there. The withdrawal screen has the same kind of gap: WithdrawalActivity.initListener is empty, so tv_right, the 对公提现 button, has no handler.

For paying, the card screen (QRCodeActivity) is the natural home, since it already shows the user id others use to pay me. The app has no camera scanner. So I'm adding a payee field, et_qr_payee, and two buttons that both read the ID typed into it. btn_qr_pay launches TYPE_PAY, and btn_qr_scan launches TYPE_SCAN, with the typed ID standing in for what a scanned code would hold. I'm keeping RechargeActivity.launch as the single entry rather than building a separate pay screen. j77 then drives the real path: from Me into the card, type the ID, press the button. The scan case is the one where paying yourself makes sense to test, because someone could scan their own code. The test types my own userId, goes through the amount screen and the pay screen with yunPay selected, and expects the toast 不能向自己付款. Whether RechargeActivity already refuses this still needs a look. If it doesn't, the check has to be added. After that, the test types the payee's ID, uses btn_qr_pay, and continues with the existing assertions, starting with the 下一步 label.

For the corporate withdrawal, tv_right adds PubliceWithdrawFragment over fl_withdraw with the same myMoney and puts it on the back stack, so back returns to the normal form. A separate activity would also work, but then the balance would have to be passed across screens. The fragment can take it from the host directly. The new test looks up the fragment's views through the host activity. Because the fragment commits asynchronously, it waits until tv_balance exists and reads 50.00.

There are some edge cases to watch. Submitting with only a card number should give 请输入公司名称. The fields reuse personal-form ids: et_id_card holds the bank name and et_mobile holds what is probably a bank branch code. That naming is unclear but it's what the fragment layout probably uses. The amount input should cut 30.555 to 30.55, not round it, and not reject it.

j73_withdrawToCorporateAccount pins down the rest. A successful submit finishes the whole withdrawal activity, not just the fragment. It shows 申请提现成功. It leaves the backend balance at 19.45, which is 50.00 minus 30.55.